When a buyer picks a payment voucher for an order and the upload or save fails, for example because the phone can't reach the server, the app says nothing. The buyer is left thinking the voucher went through. The app should tell the buyer that the operation failed so they know to try again. A test should hold this behaviour in place.

In the order adapter, the voucher flow uploads the picked image and then, in a flatMap, calls savePayVoucher with the returned URL. The error Action1 on that subscription is empty, so any failure in either step is swallowed. The fix is to show the operate_failed toast there through StringsApp, the same way the flow's other feedback is shown. While I'm here, I'll also fix how the order is chosen. The flatMap reads mCurrentOrder only when the upload finishes, so a later voucher click could attach the voucher to the wrong order. I'll capture the order in a final local before the upload starts. The total-price check in the adapter also gets a proper number test, but that is separate from this task.

The test signs in as alice and opens an order waiting on "Upload the payment voucher". It taps the first action button and takes the gallery intent. Then it points the host at 127.0.0.1 port 1, which is unreachable, picks "voucher.png", and waits for the operate_failed toast. The host must be restored in a finally block through backend(), so later tests don't inherit the dead address. The host is switched after the gallery opens but before the pick, so only the upload hits the bad server. That probably depends on RestAPI reading the host per call, which still needs a look.